The RecyclerView field in MeFragment is named mRefreshView, which suggests a pull-to-refresh widget it is not. This misleads anyone reading the fragment or its click handler. The field should have a name that says it holds the list's RecyclerView.

MeFragment keeps the list bound from R.id.rv in a field called mRefreshView. It sets the LinearLayoutManager and the ViewHolderAdapter on it, and onRowClick checks that the clicked holder's itemView has it as parent. The name points to a refresh widget, but the type is a plain RecyclerView, so the name is simply wrong. I'm renaming it mRecyclerView rather than picking a broader name like mListView, because that matches the declared type. The three string fields stay as they are.

The binding class writes the field by name, so MeFragment_ViewBinding has to change in step. The bind assignment and its "field '…'" description string both need the new name, and so does the null assignment in unbind. The string fields are still left set on unbind. Other references to mRefreshView probably don't exist, but I'll search to confirm. A test should check that binding fills mRecyclerView from R.id.rv, that unbind clears it, and that row clicks from this list are still handled.